The parcel creator for ActionArgs is hard to read. Its locals are named r, s, first_string and first_int, and it gets the field id by casting the header to a char. The sibling creator for DeepLinkArgs has the same problems. I want both to read as plain SafeParcel parsing with meaningful names, and to behave exactly as they do now.

Right now createFromParcel validates the object header, keeping the end position in r. It then loops while dataPosition is below r. Each header goes into s, and (char) s keeps only its low 16 bits as the field id. Id 1 is read as a String and passed to ActionArgs as the first constructor argument. Id 2 is read as an int and passed as the second. Any other id goes to skipUnknownField, and ensureAtEnd closes out. The logic is fine; the names and the char cast hide what it means.

I'll use SafeParcelReader.getFieldId instead of the cast. It probably masks the same low 16 bits, but I still need to confirm that so the dispatch doesn't shift. I'll rename to end, header, fieldId, name and count. Those last two are my best reading of what ActionArgs holds and need checking against its fields. I'll keep the nested-if structure rather than switch to a switch, so the change stays purely cosmetic. DeepLinkArgsCreator gets the same treatment. A round-trip test should check that both values come back, that an unknown field id is skipped, and that missing fields default to null and 0.